ApiClient exposes two static methods that return the same ApiService: getService() and serviceApi(), which only forwards to getService(). Having two names for one thing confuses readers and invites inconsistent usage. The wanted outcome is a single accessor, getService(), with every caller (including the order calls in OrderApi) using it and the redundant serviceApi() gone.

OrderApi builds a parameter map for each order operation: getOrderList, getOrderDetail, cancelOrder, confirmReceipt and deleteOrder. Each then calls the matching ApiService method through ApiClient.serviceApi(). That method does nothing except return getService(), which creates the ApiService from RetrofitClient's Retrofit instance. So the alias adds no behaviour, only a second name. I am dropping serviceApi() and keeping getService(). Keeping the alias and marking it deprecated would be the gentler route, but a pure forwarder with no logic is not worth carrying.

Removing it means every caller has to switch over, or the build breaks. In OrderApi that is the five call sites. Other API classes that still call serviceApi() probably need the same edit, and I should search the whole project for remaining uses. The maps passed in (uid, id, loginToken, status, lng and so on) and the returned Observable types stay the same. A test only needs to confirm that compilation succeeds and that each OrderApi method still calls the matching ApiService endpoint with the same map.